The builders call interactor constructors with named arguments like getDevice, getArgosDockInfo and logEvent. The interactors now take useCase-prefixed parameters and tracking-interactor names, so the builders no longer match. Update them so they compile, with the same wiring as before.

Right now BuilderInteractorAccountsDockDetailsView builds an InteractorUTEDockInfo with a logEvent argument. It then passes getDevice, getArgosDockInfo and dockInfoTrackingInteractor to InteractorAccountsDockDetailsView. The interactor classes have moved to a shared naming scheme: use cases are named after their type (useCaseGetDevice, useCaseGetArgosBindInfo, useCaseLogEvent), and the tracking dependency is called trackingInteractor. Named arguments that use the old names will not compile. The fix is to rename the argument labels only. The values stay the same, and a fresh tracking interactor is still made on every build() call.

I could switch to positional arguments so that renames don't break the call sites. I'll keep the named form instead, because a wrong order among similar types would be easy to miss. Other builders need the same relabeling, for example the docks list, drone details, group addition and group edition builders. The exact parameter names in each interactor still need a check, since some use prefixed names like assetsTrackingInteractor or editionTrackingInteractor. A test should check that build() returns an interactor wired to the given use cases and a fresh tracker.